The demo view model fires its invalid-number event through an explicit `call()`. The shared `SingleLiveEvent` component now supports being fired by invoking the event directly. The demo should use that style, since it serves as the reference for how consumers should trigger events.

In `DemoViewModel`, the catch block for invalid input prints the stack trace and then fires `invalidNumberEvent.call()`. The finally block republishes `factors`, which still holds the last result, initially -1. The demo works, but it still uses the older `call()` form. `SingleLiveEvent` now offers an `invoke` operator as a companion extension, so the event can be fired as `invalidNumberEvent()`. Because the operator lives on `SingleLiveEvent.Companion`, it is not in scope automatically. I need to add an import of `SingleLiveEvent.Companion.invoke` next to the existing `SingleLiveEvent` import.

This is purely a change of syntax. The firing point, the order relative to the finally block, and the dispatcher handling all stay the same. I should confirm that `invoke` on a `SingleLiveEvent` with no payload behaves exactly like `call()`. An existing test that checks the event fires once on invalid input, while `factors` keeps its previous value, should pass unchanged.